When a like or unlike on a single feed gets an HTTP error from the server, the app still treats it as a success. The heart icon and count change even though the server rejected the request, and the local liked flag no longer matches the server. An error response should be handled like a failed call: tell the user, and leave the flag, icon and count unchanged.

In the favorite button's onClick, the liked flag flips first, then likeFeed or the unlike call is enqueued. The comment says only onFailure reverts the flag. Retrofit calls onFailure when no HTTP response arrives, but it calls onResponse for any response, including 4xx and 5xx. So today an error status goes down the success path. On the like side, body() is probably null on an error, so the print is skipped. On the unlike side, the border drawable loads straight away. Either way the UI moves on and the flag stays flipped, and the next tap sends the wrong call.

The fix is to check response.isSuccessful() at the top of both onResponse methods. On an error, I show a short toast ("Like Failed" or "Unlike Failed"), flip the flag back with feed.setLiked(!feed.getLiked()), and return. That matches what the comment says onFailure does, though I should check that onFailure really reverts this way. I keep the early return inside onResponse rather than building a shared handler, because the two callbacks have different generic types and the change stays small. I also update the comment so it covers error responses.

One edge case: if a second tap flips the flag while the first call is still pending, toggling on failure may not restore the right state. That race already exists with onFailure. Tests should check that an error response leaves the flag as it was before the tap and leaves the icon and count untouched. They should also check that a successful response still updates both.